The video room view crashes or misbehaves when it is attached to a window more than once, for example after being removed and re-added. The embedded YouTube player should be set up only once, however often the view attaches, so that re-showing the video room works reliably.

Right now the block that builds the IFramePlayerOptions with controls disabled calls youTubePlayerView.initialize(listener, iFramePlayerOptions) every time that setup path runs. This is probably the attach flow, since refreshUI is then called with TriggeringRefreshCauseEnum.VIEW_INIT. The player view accepts initialize only once, but attach can happen repeatedly. So a second attach re-initializes an already initialized player, which probably throws or leaves the player in a broken state.

I'm adding a private boolean member next to playerTracker that records whether initialization has happened. The initialize call becomes guarded: set the flag, then initialize. Everything else in that path still runs on each attach, including listener setup and refreshUI. The flag lives on the view instance, so a fresh view still initializes normally. I'm not trying to release and re-initialize on detach, because the player doesn't support initializing again. A test should attach, detach and re-attach the view, then check that initialize runs exactly once and that playback still works afterwards.